The channel page's item-list callback uses unclear names for the incoming list type and for the call that attaches the list's internal adapter, which makes it hard to read and maintain. It should use meaningful names and behave exactly as it does now.

For kind 0, ChannelViewCallback casts the incoming value to v1.p_2<*>, fetches the internal adapter from the toolbar cast to ChannelNewsRecyclerView (throwing if it is not set yet), and submits the items with s.c(items, null). It then calls attachInternalAdapter2 and finally applies the saved scroll state once before clearing it. I want the cast to name the list type, v1.ValueList<*>, and the call to be attachInternalAdapter. Adding aliases to keep the old names would only keep the confusion, so I point the callers at the clear names directly. I still need to check that attachInternalAdapter on ChannelNewsRecyclerView does what the old call did.

The same cleanup reaches ChannelNewsView. The scroll listener is registered with addOnScrollListener. The success and error callbacks become plain Consumer lambdas, and bindChannel gets config2.eventListener. The order of submit, then attach, then restore state must not change, and neither must the throw when the adapter is missing. A test should check that kind 0 with a list submits the items, attaches the adapter, and applies the saved state exactly once before clearing it.